The booking confirmation screen and its presenter no longer agree on method names, so the screen does not build. Purchase-history tracking and saving the VPA to Quikpay have to be reached again through the presenter's actual methods, with no change in behaviour.

In the activity, openPurchaseHistoryDetail calls presenter.trackPurchaseHistoryClick(bookingResponse) before it pulls the "data" query parameter from the purchase history URL. The setup path calls presenter.saveVpaToQuickPay() right after setupFlowForEvent. These names probably no longer match what the presenter declares. The presenter has the same kind of drift in the other direction. It calls view methods such as setSplitOption, onRatingReminderRequested, openTvodPayment, hideLoading, showConfirmationSentSnackbar and showError. In fetchRedirectUrl it chains .subscribe(...) on fetchRedirection.

I will move the call sites to the presenter's current names, trackTicketPurchase and saveVpaToQuikpay, and not rename the presenter back. The presenter and the view contract are being aligned together, and other callers may already rely on those names. That still needs a look. Each call keeps its argument and its place in the flow. A test should pin down two things: opening the purchase history detail triggers the tracking call exactly once with the booking response, and the setup path still asks the presenter to save the VPA.